The view-binding classes for our screens, including the entity pager activity, rely on lookup and cast helpers from a project-local `bindings` package (`ViewUtils`, and in one place `DebouncingClickListener`). These binding classes all implement ButterKnife's `Unbinder`, but the helpers they call are maintained in-house and duplicate what ButterKnife already provides. We want every binding class to use ButterKnife's own helpers, so bindings depend on a single library and behave the same way it does when a required view is missing or has the wrong type. Binding results and error text should not change.

The `EntityPagerActivity_ViewBinding` constructor assigns five fields on the activity: `mToolbar`, `mFab`, `mFooterView`, `mViewPager` and `mBannerView`. Each one is looked up from the source view by id with `ViewUtils.findRequiredView`, and the result is passed to `ViewUtils.castView` along with the same id, a "field 'mX'" description and the expected class. Because the class already implements ButterKnife's `Unbinder`, it depends on ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, so routing through `bindings.ViewUtils` only keeps a second copy of that logic around.

My plan is to swap the import for `butterknife.internal.Utils` and change only the class name at each call site. The ids, description strings and target classes stay exactly as they are, which means the field assignments and the field names that show up in error messages stay the same. I prefer this over keeping `ViewUtils` as a thin forwarding wrapper, because a wrapper would leave the duplicate helper in place. The other binding classes get the same treatment: `FeedbackActivity`, `FeatureFragment`, `EntityFragment` and `FeedbackFragment`. In `FeedbackFragment` the click handling also moves from `DebouncingClickListener` to ButterKnife's `DebouncingOnClickListener`. That listener's override method may have a different name from the local class's, so I need to check each anonymous subclass. After that I should search for anything else that still uses `bindings`, and remove the package only if nothing does.

A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also confirm that a layout missing a required id still fails, and that the failure message names the field, for example 'mToolbar'.